PassangerAndSeatItemView's bind reaches its view binding through repeated getBinding() calls, which reads as Java-style accessor use in Kotlin. It should use the binding property directly so it matches idiomatic Kotlin, while behaviour stays exactly the same: same texts, image, badge, background and tint.

In bind, every view access goes through getBinding(): the passenger type image, the name and seat labels, the waiting-list badge, the container background, and the SRC_IN colour filter on the icon. The binding is probably exposed as a property by the base item view, so it can be read as binding instead of calling its getter explicitly. I want to swap each call to the property form and change nothing else. The waiting-list badge is still only ever set visible, never hidden, and the grey background and tint still apply only when downloadAvailable is false. I am deliberately not fixing those recycling quirks here, so this stays a pure refactor.

I still need to check that the base class really has an accessible binding property, or this will not compile. The adapter's setList lambda also gets an explicit empty parameter list. That is a style touch with no behaviour change. A quick check of the item view should confirm texts, icon, badge and grey tint render as before.